The back-handling case in DispatchRunnable2 (kind 8) relies on a ComponentActivity member with an unclear name that is not public API, and on font and back-callback types from packages that probably don't exist. The file should compile against AndroidX, and back wiring should keep working on Android 13+.

Today kind 8 casts `first` to ComponentActivity and `second` to `navigation.BackCallback`, then passes both to `_access$addObserverForBackInvoker`. That member's name is unclear and it is not something AndroidX exposes, so it is probably the reason the file won't build. `font.FontRequestCallback` is in the same position. The outcome I want is for the dispatcher to follow the activity's system back-invoked dispatcher. AndroidX supports this directly: `OnBackPressedDispatcher.setOnBackInvokedDispatcher`, given the activity's `onBackInvokedDispatcher`. That getter only exists from API 33, so I guard it with `Build.VERSION.SDK_INT >= 33`. Below 33 the case simply returns.

I import the AndroidX types under the old simple names, `OnBackPressedDispatcher` as BackCallback and `ResourcesCompat.FontCallback` as FontRequestCallback. That keeps the other references in the file unchanged. I could rename every use instead, but that touches many more lines. The remaining uses of FontRequestCallback still need a look, to confirm they match FontCallback's methods. Callers posting kind 8 must now pass an OnBackPressedDispatcher as `second`. A test should check that on API 33+ kind 8 wires the dispatcher, and that below 33 it returns without throwing.